The action bar binding classes call the action bar setup under several different names (setSpinnerConfig, attachSpinnerConfig, setUpActionbar). This binding uses the old name and lacks the abstract overrides the base class expects, so it does not compile against the unified Actionbar API. Align it with the other bindings.

In executeBindings, PhoneUpdateBinding applies the notice to the action bar through Actionbar.setSpinnerConfig whenever dirty bit 0x2 or 0x4 is set. The sibling bindings (NewsBinding2, GuideSliderBinding4, ResetPasswordBinding2, SellImageBinding) now all go through Actionbar.attachController. So this call should use that same entry point with the same arguments and keep the 0x6 mask. The 0x4-only listener block stays as it is. Renaming the call is the only runtime edit. I am not adding a separate adapter here, because every other binding already uses the single name.

The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange, which the siblings now implement. This binding takes no variables through the generic path and observes no fields, so both return false. It is probably worth checking whether anything calls setVariable with a real variable id and expects true. A test should check that setting notice and rebinding passes it to Actionbar.attachController, and that setVariable and onFieldChange report false.